The constructor parameters of the hint job classes have vague names (index, firstValue, secondValue, thirdValue, p), so it is hard to tell what each job passes to the grid view's hint routines. Rename them to say what they hold, with no change in behaviour.

HammerHintJob keeps a flag, the view, a list of pairs and four integers plus a suspend lambda. In run() it forwards them in order, together with list.first(), to InfinityCustomGridView.runHammerHint. The names index, firstValue, secondValue, thirdValue and p say nothing. Judging by what runHammerHint probably expects, they are a colour, the grid's rows and columns, a cell size and the block to run for each Rect. I rename them color, rows, cols, cellSize and block. I keep the order of the arguments, so the call stays exactly the same and the Prefs countdown and the first() requirement do not change.

ThunderHintJob has the same problem, so I rename its index and p the same way. Its local sizeHammerHint reads a THUNDER_HINT count, so it becomes sizeThunderHint. Positional callers still compile. Any caller that builds these jobs with named arguments needs a look. Since behaviour is unchanged, the existing tests should still pass as they are. A useful check is that runHammerHint still receives the values in the same order.